getDisplayRotation in CameraRenderer looks up the window manager with a bare string and compares the display rotation against plain integers 0 to 3. That is hard to read and easy to get wrong. It should use the framework's named constants, with the same degree results.

Right now getDisplayRotation calls getSystemService with the literal "window". It then switches on the display rotation with cases 0, 1, 2 and 3, returning 0, 90, 180 and 270. Any other value falls into the default beside case 0 and returns 0. The behaviour is correct. The problem is that a reader has to know that "window" means the window service and that 1 means a quarter turn. I'll switch to Context.WINDOW_SERVICE and to Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Those constants have the same values, so the mapping does not change.

Surface needs a new import from android.view. Context is probably already imported because mContext is used, but I should confirm that. The default branch stays next to ROTATION_0, so unknown values still return 0. A test should check that each of the four rotation constants maps to its degree value, and that an unexpected value returns 0.